The storage-permission handling in the junk-scan screen compares against bare numbers: the API level is checked against 23, and permission results are compared with 0 as if that obviously means "granted". Anyone reading or reviewing it has to remember what those numbers mean, and a slip in one of the three places would go unnoticed. I want these checks to read clearly in terms of the Android release and the granted state they stand for. The dialog, the request and the scan must keep working exactly as they do now.

Right now JunkActivity gates storage access in three places. On start, if SDK_INT is at least 23 and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not 0, it shows the permission dialog; otherwise it calls MemoryManager.getInstance().startScan. onGrantClick asks for both permissions with request code 0 when SDK_INT is at least 23. onRequestPermissionsResult returns early on other request codes or on SDK_INT below 23, and starts the scan once both checks equal 0. The logic is correct. The only problem is that 23 and 0 are magic numbers.

I'll swap in Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Those are the platform's own names, and they carry the same values, so behaviour does not change. Lint also understands the version-code constant when it reasons about API guards around checkSelfPermission and requestPermissions. The class already holds a packageManager field, so PackageManager is probably imported. I still need to confirm the import exists, or add it.

The literal 0 passed as the request code in onGrantClick, and the requestCode != 0 check, are a different 0. That value is an arbitrary request identifier, not a permission result, so it must not become PERMISSION_GRANTED. I'll leave it alone, and the comment already ties the two together. The permission names in onGrantClick are string literals while the checks use Manifest.permission, but they hold the same values, so this is not a fix I need here. A test only has to confirm that behaviour is unchanged: with both permissions granted the scan starts, with either missing the dialog appears, and after the request result the scan starts only if both were granted.